When a user picks a day in the date picker that opens through the dispatch adapter, nothing arrives at the screen that asked for it. A date-range listener exists, but no picker callback feeds it. The chosen day should reach the requesting screen so its start date or selected date updates.

DispatchAdapter is a kind-switched adapter. It holds a type and a target, and each interface method casts target to whatever its branch expects. It implements several listeners, but not Dialog2.OnDateSetListener, so it can't be handed to a date dialog. RangeSelectionListener asks for a start and end pair, while the picker only yields one day. So I'm reshaping that listener into a single-date onDatePicked. DateCallback and StartDateListener will extend it, each with a default method that forwards to its own callback, which lets one adapter kind serve both. I'm adding onDateSet for kind 27. It casts target to RangeSelectionListener and builds a LocalDate, adding 1 to monthOfYear because the picker's month is 0-based while LocalDate.of expects 1 to 12.

A wrong target type fails with ClassCastException only when the callback fires, the same as the other kinds. Callers of the old onRangeSelected probably need a look. A test should check that picking month 0 yields January and that each listener type receives the date.